The text-state savers (annotated string, span and paragraph style, colour, text unit, locale and the rest) are built on a project-local saver abstraction rather than on Compose's own saveable API. Because of this they cannot be handed to anything that expects a real Compose `Saver`, and code that nests them has to go through a different scope type than the one Compose supplies. The savers should be real Compose savers working with Compose's saver scope. Saved output must not change: the same fields in the same order, and null values still stored the same way.

Right now `SaverUtils` holds eighteen static savers, each built by `SaverFactory.create` from a save lambda (from `TextSaveLambda` or `SaverLambda`) and a restore object taken from a field of `s_2`. They are typed as the local `StateSaver`. `saveValue` is the helper that nested savers use for each field. It checks that `saver` and `scope` are non-null, returns `Boolean.FALSE` when the value is null, and otherwise calls `saver.save.invoke(scope, value)`, turning a null result into `Boolean.FALSE` as well. So `save` is a lambda field on the local type, invoked with a `SaveScope`.

The problem is the type boundary. The save lambdas already check their first argument under the name `$this$Saver`, so they are written as Compose `Saver` builders. But they are wrapped in `StateSaver` and run against `SaveScope`, and neither of these is Compose's `Saver` or `SaverScope`. Anything that wants a Compose saver, such as a saveable state holder or the editor value's own saver registration, cannot take these objects directly.

I'll build each saver with `SaverKt.Saver(save, restore)` and type the fields as `androidx.compose.runtime.saveable.Saver`. `saveValue` will take a `Saver` and a `SaverScope`. On the Compose type, `save` is an interface method, not a field, so the call becomes `saver.save(scope, value)`. I could keep `StateSaver` and add an adapter that exposes it as a Compose `Saver`. That would leave two saver types in use and force every nested call site to pick the right one, which is the same confusion in a new place. Switching the field types directly keeps a single model.

The behaviour of `saveValue` must stay exactly as it is. Both precondition checks still run before the null test, so a null `saver` or `scope` still fails even when the value is null. Null values and null saver results both still collapse to `Boolean.FALSE`, and non-null results pass through unchanged. The field order in `SaverUtils` also stays the same. The class comment warns that removing a field breaks the span style list, so I'm changing only the types and the factory call. The restore side keeps using the same `s_2` fields (F, G, H, W, O, Q, R, S, T, K, I, U, P, J, V, N, L, M), each paired with the same lambda as before.

Several things outside this class have to move with it. `SaverLambda` casts its first argument to the scope type and reads savers out of `SaverUtils` into locals typed as the saver class, so those casts and local types need to become `SaverScope` and `Saver`. `EditorValue` registers its saver through `n0.SaverKt.a`, so it should use `SaverKt.Saver` too. I still need to check that the `TextSaveLambda` and `SaverLambda` instances, and the `s_2` restore objects, really satisfy the function types that `SaverKt.Saver` expects. `SaverLambda` implements a local `TwoArgFunction`, so that match is worth confirming rather than assuming. Any other caller of `saveValue` or of these static fields will also need its types updated.

A test should cover `saveValue` under the new signature. It should return `Boolean.FALSE` for a null value, return `Boolean.FALSE` when the saver yields null, and pass a non-null saved object through unchanged. It should also fail its preconditions when `saver` or `scope` is null, including when the value is null. Beyond that, a round trip through `spanStyleSaver` with a real `SaverScope` should produce a list whose slots sit in the same positions as before. It should then restore to an equal span style, showing the nested color and text-unit savers still line up.